If the user leaves the splash screen before its one-second delay ends, the delayed callback still tries to start the next screen from a fragment no longer attached to an activity. This can crash or open a screen unexpectedly. When the fragment is gone, nothing should be launched.

In onCreateView, IndexFragment posts a Runnable through a Handler with a 1000 ms delay. When it runs, it starts CcmMainActivity if launchType is 1 and UserLoginActivity otherwise, building the Intent from getActivity(). Nothing cancels or checks that callback. If the user backs out or the activity is destroyed within that second, the Runnable still fires. getActivity() may then return null and startActivity on a detached fragment can throw, or it may launch a screen the user already left.

The simplest fix is a guard at the top of run(): return early unless isAdded() is true and getActivity() is non-null. I could instead keep the Handler and remove callbacks in onDestroyView. The guard is local and also covers any path the callback takes. I also extend the comment to say a detached fragment opens nothing. A test should detach the fragment before the delay ends and assert that no activity starts. The normal path for both launchType branches should stay the same.